RouteStationViewHolder currently treats every instance as equal to every other and gives them all the same hash code, whatever view each one holds. Holders in hash-based collections collapse into one entry. Each holder should be distinct: equal only to itself, with a hash based on its identity.

Right now equals returns true for the same reference. It also returns true for any object whose class is exactly RouteStationViewHolder, and the ternary is only a roundabout way of writing that check. hashCode returns RouteStationViewHolder.class.hashCode(), so every holder shares one bucket. Any set or map keyed by holders probably keeps a single entry, and lookups can return the wrong holder. A ViewHolder has no value semantics to compare, so reference identity is the right notion. The Javadoc has to change too, since it currently promises the all-equal behaviour.

I could simply delete both overrides and inherit Object's behaviour. Keeping them explicit, with equals true only for this and hashCode from System.identityHashCode(this), makes the intent visible and keeps the two consistent. Null and other classes now fall through to false. A test should check that two holders built on the same View are unequal, that a holder equals itself, and that a HashSet keeps both holders.